When the start-up check reaches the first real screen, it reports only the texts Compose draws. Screens built from classic Android views, or mixing both, come back empty or partial. The report should list every text a person actually sees.

Right now composeTexts collects SemanticsProperties.Text from the Compose nodes in the activity's window, so any plain TextView content is missing. The start flow prints that list after settling, which means a View-based screen looks blank in the log. I'll add a helper that walks the decor view tree, collects non-blank text from TextViews, and then appends composeTexts. I'm keeping composeTexts rather than reaching into ComposeView internals, since it already does the Compose half. The walk stops at any view that isn't VISIBLE, so hidden or gone subtrees don't leak in. Blank texts are skipped. Views inside a ComposeView, such as AndroidView interop, are still reached because ComposeView is a ViewGroup.

The start routine needs to change too. Besides splashes, it should follow any screen that finishes within a short wait, using settleUntil on isFinishing, and the error message should name the screen that opened nothing. It should then print the new text list. A test should check that a hidden TextView is left out and that a mixed screen lists both kinds of text.